Page-transition calls across the fragments, including the back-navigation and analysis-opening paths in ReportFragment, wrap literal arguments in explicit Integer.valueOf(1) boxing. This is noisy and inconsistent with idiomatic Java. We want plain literals used wherever autoboxing already handles it, with no change in navigation behaviour.

ReportFragment calls startPageWithTransition twice, each time passing Integer.valueOf(1) as the third argument. onFinish2 goes back to targetClass with a final argument of 2. The other call opens AnalysisFragment with a bundle and a final argument of 1. The explicit boxing is redundant. If that parameter is an Integer or Object, javac autoboxes a literal 1 through Integer.valueOf anyway, so the value and the cached instance stay the same. I should still check the signature for overloads. If there is one taking int and one taking Integer, the literal could bind to a different method. That is the one real edge case here.

The same pattern shows up in ClueSearchFragment, TaskFragment, ClueAppointmentFragment and WorksFragment (startPageWithTransition, addFragment, switchFragment), and in AppUpdater's setTag. I am cleaning all of these together so the style stays consistent. There is no logic to test. A build that compiles, plus a quick pass through both ReportFragment navigations, should confirm nothing moved.